The compression calculator activity has naming problems that make it harder to read and easy to break. The head gasket thickness field is misspelled as "gasketthinckness". The TextView that shows engine displacement is a local named `stroke`, which shadows the `stroke` double field used in the calculations. A comment warns that moving that declaration higher would make the calculation code stop compiling. The drawer list adapter has a similar problem: its image array is called `imge`. I want these names to be correct and unambiguous so that future edits don't trip over them. The calculated results should stay exactly the same.

In `HondaCompCalc`, the gasket thickness is parsed from `et_gasketthickness` into a field named `gasketthinckness` and then passed to `calc.getHeadgasketVolume`. The input widget is spelled correctly but the field is not, so searching for "gasketthickness" misses the value that actually feeds the calculation. Further down, after all the `calc` calls, a local `TextView stroke` is declared for `R.id.r_displacement`. That shadows the `double stroke` field. The calls to `getMaxPistonAcceleration` and `getSweptVolume` only read the parsed double because the declaration happens to come after them. The existing comment spells out this fragility: reordering the code would make those calls see a TextView and fail to compile. The name is also simply wrong, because the view shows displacement in cc, not stroke.

The fix is to rename, not restructure. I'll rename the field to `gasketthickness` in its declaration, where it is parsed and where it is passed to `getHeadgasketVolume`. I'll rename the displacement view to `engine_displacement`, which matches what it shows and sits next to the other descriptive local names such as `rod_stroke_ratio` and `mean_piston_speed`. Its `setText` call must change to match. With the shadowing gone, the warning comment no longer applies and should be deleted rather than left to describe a hazard that no longer exists. I could instead qualify the field accesses with `this.stroke`, but that would leave a misleading name in place and keep the trap for anyone who adds a new use of `stroke` below the declaration.

In `CustomAdapter`, `imge` becomes `images`. That covers the field, the constructor parameter and its assignment, the `getView` lookup, and the comment in `getCount` that mentions the array by name. The parameter keeps the same type and position, so existing callers need no changes. I should still check that nothing else in the project refers to the old names, such as reflection, saved-state keys or other classes reading these fields. The adapter field is private, so it's probably only used locally.

All of these are pure renames, so behaviour should not change at all. A test should confirm that for fixed inputs, the static compression ratio text (including gasket volume), the displacement text with its " cc" suffix and the rod/stroke ratio come out identical to before. It should also confirm that the drawer rows still pair each title with the correct image resource.